On the withdrawal records list, a failed network request leaves the pull-to-refresh spinner running and only shows the "网络不可用请检查" toast. If a load-more scroll fails, the page it asked for is skipped, so those rows never appear on later scrolls. A pull-down that returns no records also keeps showing the old rows instead of an empty list. I want a failed request to end the refresh, a failed page to be requested again on the next scroll, and an empty refresh to empty the list. The same is wanted in the sibling withdrawal screens.

Today `onFailure` only dismisses the dialog and shows the toast. It never calls `onRefreshComplete` on `withdraw_pulltorefreshlistview`, so the pull indicator stays open. Page handling probably advances `page` before the request goes out. Since nothing undoes that on failure, the next scroll asks for the page after the one that failed. On success, a null or empty `getOrderInfo()` skips the whole update, and the field comment says so. So a pull-down whose result is now empty keeps the stale rows, even though `isPullDown` means the response should replace `datas`.

In `onFailure` I will end the refresh first. Then, when the request was not a pull-down and `page > 1`, I decrement `page` so the next load-more asks for the same page again. The `page > 1` guard keeps the counter from going below the first page. I also give `page` an initial value of 1 rather than the implicit 0, so the counter starts on the first page. The simpler option would be to move the increment into the success path, but that would mean reworking the scroll code. Stepping back on failure is what the sibling screens are getting, so the behaviour stays the same across them. For the empty result I add an `else if (isPullDown)` branch that clears `datas` and calls `showDatas()`. An empty load-more page still appends nothing and leaves the adapter alone. The comments on `isPullDown` and in the parse block need updating to match.

`NoWithdrawFragment` and `NoCanWathdrawalsActivity` get the same treatment. A test should check three things: a failed pull ends the refresh, a failed load-more is retried with the same page number rather than the next one, and a pull-down that returns an empty list leaves the list with zero rows.